The activity with the category grid and ad banner has two misspelled identifiers. The recycler view field is called `mreRecyclerView`, and the bundle in `getExtra()` is called `extars`. These typos make the code harder to read and search. They should be fixed so the names follow the file's usual conventions, with no change in behavior.

The activity keeps its RecyclerView in a private field named `mreRecyclerView`. In `onCreate` that field is assigned from `R.id.recycle`, set to a fixed size, given a two-column `GridLayoutManager` and attached to `rdapter`. The extra "re" looks like a typo. It breaks the `m`-prefix convention that `mViewPager` follows, so searching for the recycler view by its expected name misses it. Separately, `getExtra()` builds a Bundle in a local named `extars`, puts "npa" with "1" into it, and returns it. That misspelling is purely local.

I will rename the field to `mRecyclerView` and the local to `extras`, and change nothing else. I am choosing a plain rename over any restructuring, such as making the field a local, because the goal is readability without touching behavior. The field is private, so every reference should be inside this class. I still need to search the whole class for `mreRecyclerView` beyond the lines I am editing, or the build will break. The local in `getExtra()` cannot be seen from outside the method. There is no logic to test here. The check is that the project compiles and the grid and ad request behave as before.